The add-city screen cannot yet do several things its callers need from the search-place repository. It should show a list of popular cities drawn from the local city database. It should resolve a city from a numeric area code. It should turn a reverse-geocoded district and city name into a stored city, and pick the right one when several districts share a name. When no name is available, it should fall back to the closest district to the user's coordinates, but only if that district is reasonably near.

Without these, the location and hot-city parts of the add flow cannot show or pick a real city.

Today the repository wraps place saving and loading of the chosen cities, among other things: savePlace and fetchCurrentCities both go to PlaceRepository. The view model now expects hot places, and the fragment wants to feed a picked city into pickCity. The locate flow also needs a way to map what the geocoder returns onto our own City rows. So I'm adding lookups here rather than scattering database access through the view model.

Hot places come from CityDataBase via cityDao().findByLevel(1), returning an empty list if the database or dao is null. findCityByCode delegates to PlaceRepository. For name resolution I use the district if it is non-empty, otherwise the city name, and return null when both are empty. PlaceRepository.searchCitiesByName is fuzzy, so I keep only exact name matches. Among those, I prefer the hit whose parent's name equals cityName, because district names repeat across cities. If none matches the parent, I take the first exact hit.

For the coordinate fallback I load level-2 districts and skip ones without geo via hasGeo(). I use an equirectangular approximation: about 111.32 km per degree, with longitude scaled by cos(latitude), combined with hypot. That is accurate enough at district scale and avoids a haversine for every row. I keep only candidates within NEAR_KM, set to 50, so a user far from any district gets null instead of a misleading match. The view model and fragment need to call these; that wiring still needs a check.

Tests should cover several cases: an empty district plus an empty city giving null; two same-named districts resolving to the one under the matching city; a position about 49 km away matching and one at 51 km not; and districts without geo being ignored.